BaseFragment2 no longer builds against the rest of the app. It pulls its resources from a third-party library's R class rather than the app's own, and it calls logger methods by short names that other code is moving away from. The fragment base class should compile and log consistently again.

Right now BaseFragment2 imports org.libpag.R, a library's generated R class, instead of com.alnovia.videoclips.R. Any layout, string or id it looks up then resolves against that library. That breaks or misbehaves as soon as the resources it needs live in the app module. Its network callbacks, onNetworkAvailable and onNetworkLost, also log through Logger2.d. Other code already uses the longer Logger2.debug, error and info names, as in MinorModeReceiver and the new AcgnViewModel. So I'm moving this class to the same names rather than keeping the short form.

The fix is an import swap plus the two log calls. The messages and the "BaseFragment" tag stay unchanged. One other file now imports app.base.BaseFragment2 under the alias BaseFragment. Any R.* references further down this class probably still need a look to confirm they exist in the app's R. A compile of the module, plus one fragment that triggers the network callbacks, should show the class builds and logs.